In the site audit areas list, tapping a row's action button while that row is being removed, with its removal animation still running, can crash or act on the wrong item. Such taps should simply be ignored, so that quick taps during list updates never break the screen.

The view holder's click listener on btnAction reads the item lazily through the `item` getter, which calls getItem(bindingAdapterPosition). That getter is meant to let a row that a diff has moved still report its current item. The KDoc already warns that the position may be invalid during a removal animation. In that window bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1, so getItem receives -1 and probably throws an index exception before onAddCheckListClick ever runs.

I'll check the position inside the listener and only call onAddCheckListClick(item.auditAreaId) when it isn't NO_POSITION. I'm not caching the item in bind, because that would undo the point of reading it at click time. I'm also not changing the `item` getter to return null, because that would push null handling onto every caller. I'll extend the KDoc to say that taps are ignored in that state. A test should click a holder whose item has just been removed and confirm there is no crash and no callback. It should also confirm that a row moved by a diff still reports its new item's auditAreaId.